Several names across the dynamo code are misspelled or misleading. The mixed tank's accessor is spelled getScondary, the tooltip's World parameter is named player, and there are typos like setAmoun, newSate, BloodMealist and EntitesConvMap. Callers outside the tank use these names directly. The names should be corrected everywhere they are used so the code reads correctly and is less error-prone to call, with no change in behaviour.

In MixedDynamoBlock, the info-overlay code adds the secondary fluid's localized name and amount to the tooltip only when the tank's second stack is non-null. It calls the tank's getScondary three times to do that. MixedContainer's comment notes this returns the live stack, not a copy. The tooltip override also names its World argument player, which misdescribes it, and BloodDynamoBlock has the same slip. None of this is a bug in behaviour; it is naming. The fix is a straight rename to getSecondary and worldIn rather than adding an alias beside the old method. The only callers I know of, this block, ContainersTest and DynamoTest, can all be updated together. The null check and the live-stack semantics stay exactly as they are.

The rename has to land in the same change everywhere, or the build breaks. That covers MixedContainer, the tests' getScondary and setAmoun calls, and the Configs fields BloodMealList, BloodMealList2 and EntitiesConvMap along with any readers of those fields, which still need a look. It also covers the shouldRefresh parameter in both tiles and the local that holds the facing in MixedDynamoTile.pushEnergy. The existing tests already pin the behaviour: secondary amounts after consume, fill and NBT round-trip, and setAmount toggling POWERED. They should pass unchanged apart from the renamed calls.